Several UI classes have been moved into a new `com.velnemex.ui` package layout. `ExplorerFragment` now lives under `ui.feature.explorer`, `BottomAlertDialogFragment` under `ui.shared.view`, `ViewAddressAlert` under `ui.feature.map.view`, and `NodeActivity` under `ui.feature.node.view`. This settings screen still imports them from their old `features.explorer.main.fragments` and `nisxp` locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports `ExplorerFragment` from `features.explorer.main.fragments`. It takes `BottomAlertDialogFragment`, `ViewAddressAlert` and `NodeActivity` from the `nisxp.alert`, `nisxp.alert.view` and `nisxp.node` packages. Those classes are being relocated into `ui.feature.*` and `ui.shared.view`, so the old paths will stop resolving. The sibling explorer settings fragments and the map-related screens are updated the same way.

The fix is only the import lines. The class names are unchanged, so the bodies that extend or reference them need nothing. I could keep typealiases at the old locations to ease the move, but the rest of the codebase is switching imports directly, so I'll follow that. Not everything under `nisxp` moves: other files keep importing `ViewProblemAlertRx` from `nisxp.alert.view`. I'll touch only the four classes this file uses. Other imports here, like `EditTextAlertResult` and `WelcomeCodeActivity`, stay as they are.

There is no behaviour to test. The check is that the module compiles and that this settings screen still opens its alerts and node screen as before.